In the live-events multi-event listing, tapping an upcoming event leads nowhere. Past events already open their call log, but members have no page for an event that is still to come. They need one that shows its details and their registration status, and lets them register. Without it, upcoming events cannot be acted on.

The multi-event listing activity implements FenteRioEventDetailsNavigator. Today it can open a call log for a post-event, open a full listing via openEventListing, and show the tips fragment. No route exists for a pre-event. The listing fragment is being rewritten so an upcoming card opens its event page, which means the navigator needs an openEvent(EventListingUiState.PreEvent) entry. The activity has to implement it. I follow the existing openEventListing pattern and call showFragment with a new FenteRioWaitingFragment built from the event. Starting a separate activity would split the navigation the host already owns.

PreEvent becomes Parcelable so the whole event can travel in the fragment's arguments. The waiting fragment then needs no second lookup just to render its title, time, host and venue. It still fetches the member's events for the registration status. Any other implementers of the navigator probably need openEvent too, and that needs a look. A test should confirm that openEvent shows the waiting fragment carrying that same event, and that Back returns to the listing.